The map screen's camera-follow effect lives only as a suspend function, MapFocusCoroutine. Other code expects it in the same class form as the screen's other launched effects, taking the same arguments in the same order. Without that form, the camera-follow step cannot be wired up the way the others are.

Today this file holds only the suspend function MapFocusCoroutine. It takes a location, an animate flag, an isAnimating AtomicBoolean, the firing focus reference, the SimulationController and several state holders. When its conditions hold, it ends by calling transformAnimatedDefault with a 300 ms tween. The other effects (restoreMapCamera, collectDebounced, setSimulationState) are each getting a class wrapper built on LaunchedBlock, so camera follow needs one too.

I'll add a class that takes the arguments in the same order as MapFocusCoroutine, plus a trailing completion. The state parameters come in as untyped w0.v0_2<*> cells, so I cast them to the MutableState, State and AtomicReference types the function expects and suppress the unchecked-cast warning. This is the same approach the ZoomCoroutine wrapper uses. I'll keep it a thin delegate rather than copying the logic, so there is one source of truth.

The argument order is easy to get wrong, especially mapReady versus isSearchMode versus focus, so a test should check that each value reaches the right parameter. The completion argument appears unused here, as it does in the sibling wrappers.